StackedItem still converts its spacing and gap values from pixels to world units through MainGame.pixelsPerUnit. The rest of the codebase now reads that scale from GameApp. StackedItem needs to use the same source so it compiles and stays consistent with the other scene classes.

StackedItem turns pixel distances into world units in three places. The constructor sets itemSpacing to 2*itemSpacing / MainGame.pixelsPerUnit. addChildren appends 2*gap / MainGame.pixelsPerUnit to gaps. The gap setter near the end overwrites the entry at indexOf(sprite) the same way. Other classes that do this kind of conversion are moving to GameApp.pixelsPerUnit, among them NinePatchCache, CharacterBody, ShotSpawner, ClampedImageLayer and AnimatedSprite6. Leaving StackedItem on MainGame would split the scale across two references, and it would probably stop compiling if MainGame goes away.

I'm only swapping the reference in those three expressions. The factor of 2 stays, the early return when indexOf gives -1 stays, and addChildren still calls super so gaps stays aligned with the children. A test can build a StackedItem with a known spacing, add a child with a gap, update that gap, and check each stored value equals 2*pixels / GameApp.pixelsPerUnit.